When the place list (hotels and attractions) comes back before the Google map has finished loading, the map stays empty: no markers are drawn, and tapping markers does nothing because no click handler was ever attached. Tapping an item in the list also fails silently, because there is no marker to highlight. On a slow device or network this makes the map screen look broken. Whatever the order in which the data and the map become ready, every place in the list should end up with a marker, and marker taps should work.

Right now showMarker only adds a marker when googleMap is non-null. Its own comment admits that markers are dropped when the response comes in before onMapReady, and nothing adds them later. The code that handles the response builds an anonymous OnMarkerClickListener and hands it straight to googleMap.setOnMarkerClickListener inside a try. If the map is null, that throws a NullPointerException, the empty catch swallows it, and the listener is gone. onMapReady only stores the map and moves the camera to a fixed coordinate. The list-item handler reads mMarkerList.get(index). Since that list only fills while the map exists, get throws and the catch hides it.

The cause is an ordering race with no catch-up step. I could delay the network request until onMapReady, but that slows the screen for no reason and changes code outside this path. Instead I let onMapReady do the catch-up. I keep the listener in a field, mMarkerClickListener, and keep the existing call after creating it. That call still throws and is swallowed while the map is null, and it attaches directly when the map is already there. In onMapReady I then replay the missing markers and attach the stored listener. If no response has arrived yet, the field is null and setOnMarkerClickListener gets null. That is probably harmless, and the response path sets the listener later once the map exists.

To avoid duplicates, the replay loop starts at mMarkerList.size() and runs to hotelList.size(). It parses each latlng string split on "," and calls showMarker with index i as the tag and getDisplayType as the type. This assumes mMarkerList grows by exactly one entry for every successful showMarker call, and that hotelList order matches the order markers are added. I still need to confirm that showMarker appends for both the "Hotel" branch and the other one. If a type matched neither branch, the list would fall out of step with the adapter. I also need to check that hotelList is never null when onMapReady runs, and that the latlng format is always two comma-separated numbers. A parse failure there would not be caught. I'll update the stale comments in showMarker, in the response handler and above mMarkerList.get to describe the new behavior.

A test should deliver the place response before onMapReady. It should then check that after onMapReady every list entry has exactly one marker, with tags matching the indices, that tapping a marker reaches the listener, and that selecting a list item shows that marker's info window. The reverse order, map first and then data, should produce no duplicate markers.